The test classes are hard to read. Their class comments start with "Issue N:" labels that mean nothing to a reader who has never seen that numbering. Several tests use one-letter local names such as n, s and k. The web pages test writes Context out in full inside the method body, and it passes a bare 0 as the shared preferences mode. The behaviour under test should stay exactly the same, but the tests should read cleanly on their own, with descriptive names and named constants.

The web pages test checks that ConfigStore stores values encrypted. It does this by opening the "apsec" shared preferences directly and confirming that the raw string is not "d-42", and later by counting entries with getAll().size(). Both calls pass the literal 0 as the mode. The local variable is declared as android.content.Context in full, even though the class already imports other android.content types. The class comment opens with "Issue 8:", which points to numbering a reader cannot resolve.

My plan is to import android.content.Context and use the short name, and to replace the 0 with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the preferences file each call opens, and therefore every assertion, stays the same. I am not pulling the preferences handle into a shared local. It is fetched twice with ConfigStore writes in between, and keeping two separate reads makes it plain that each assertion sees fresh state. Dropping the issue label changes only a comment.

The same cleanup goes through the sibling tests. The issue prefixes come off their class comments. In NetRequestsTest, n becomes unread and s becomes setting. In CashierTest, the constructor handle k becomes coupon, and the loop variable, which reused the name k, becomes refusal. These are local renames with no change in logic. I need to check each file to make sure a new name does not shadow a field or a nearby variable. The other test files probably need the same kind of pass. No new test is needed, because the existing assertions should pass unchanged, and that is the proof the refactor changes no behaviour.